The selection screen and its bottom-sheet helpers compare and set sheet and constraint states with bare integers such as 5, 3 and 6. A reader cannot tell what these mean without a comment or a lookup, and a wrong digit would go unnoticed. The same literals recur in the back-press handling, the sheet callback and the temporary-view animation. This code should state its intent through the library's named states and anchor sides, with no change in behaviour: back still hides the sheet first, and the animation still pins the view to the parent's top and start edges.

Right now onBackPressed in Selection_Activity checks bottomSheetBehavior.getState() against 5 and calls setState(5). A comment has to explain that 5 means hidden. The animation code connects viewAnimation to the parent with side values 3 and 6, and later clears the same 6 and 3 before it removes the view. Elsewhere, BottomSheetCollapseTask sets state 3, and SheetStateListener compares newState with 5. Nothing is broken. The raw numbers are just opaque, and a typo in one of them would not stand out.

I am swapping each literal for the constant it already stands for. The sheet uses BottomSheetBehavior.STATE_HIDDEN, and the collapse task uses STATE_EXPANDED. The constraint calls use ConstraintSet.TOP and ConstraintSet.START. The number 3 means different things in the two contexts: expanded for the sheet, top for the constraint set. That is the main trap, so I map each use by its context and not by its value. The parent side in connect() also has to match the view side, so TOP→TOP and START→START. The clear calls must drop exactly the anchors that connect added. I could add my own local constants, but the library already defines these values, and duplicating them would bring back the same risk of drift. Where the comments only decoded a number, I shorten them. In onBackPressed I keep the note that back hides the sheet before the default handling runs.

The helper classes need the BottomSheetBehavior import if they lack it. This is a pure refactor, so any test should pin down what already happens. Back while the sheet is visible hides it and keeps the activity open. Back while it is hidden falls through to super. The animated view ends up anchored top/start during the animation and is unanchored before it is removed.